The video tab no longer builds against the current shared code. The image-loading helper it uses for the market pendant has been folded into a common helper. The publish-video screen is now launched through a different entry point. The retry control in the network-error layout has a new id.

Separately, the channel list does not refresh when someone logs in with a full account. It only refreshes for certain guest logins, so users can see stale channels after signing in.

The tab should compile again, keep its current behaviour, and reload its channels after an account login.

Right now the fragment sets up the market pendant with ImageLoadUtils.loadImage, passing the URL and four nulls. Both publish entry points call PublishVideoActivity.start after ActionGate.checkAction passes: the one inside the plugin-ready callback and the one under PluginLoaderHelper.ensureCommonPlugin. The network-error view wires its retry handler to tvRetry. That handler hides the error root, shows the progress bar and loading text, and requests the settings again. For login, the fragment reacts only in onGuestLoginSuc, and its comment says channels reload only when from is 0. Nothing reloads on an account login.

The compile breakage comes from shared code being reorganised. Elsewhere, helpers such as loadImageWithOptions, configureVideoEngine and setLikeCount now live on BindingAdapter, and several layouts have renamed views. I'll move the pendant call to BindingAdapter.loadImageWithOptions with the same arguments, which should keep the image loading the same. I'll point the retry listener at btnRetry. I still need to check the error layout to confirm that id exists and is the clickable view. Both publish call sites should switch to PublishVideoActivity.startForResult so they stay consistent. I should also check whether the fragment or its host handles the returned result, or whether that belongs to other work.

For login, the simplest fix is to override onAccountLoginSuc from the login callback and call loadChannels. An account login changes what the channels show, so unlike the guest path I won't filter on the type argument. One edge case needs a look: if a single login fires both the guest and account callbacks, channels could load twice. loadChannels probably tolerates that, but I should confirm it doesn't stack duplicate requests or reset the selected tab in a way users would notice.

Nothing else in the fragment should change. The icon sizing still divides by 3 before the dp conversion, and the retry handler keeps its body. Tests should pin down four things. The pendant still loads from the activity icon URL. Tapping the retry control hides the error view and shows the loading views again. Both publish entry points open the publish screen through the result-returning launcher once the action check passes. An account login triggers a channel reload whatever its type value, while guest logins keep reloading only for from 0.